In the photo editor, the grayscale effect button shows nothing. Tapping it leaves the picture without a gray version, unlike the other effects. Separately, a leftover brightness base from an earlier edit session can leak into a new picture. Both should work correctly for each new collage.

The effect dispatcher in EditActivity compares the effect name against a chain of string checks. Each branch computes btmp from bmp, so filters replace one another rather than stacking. "effect_gamma" and "effect_hue" have branches, but "effect_grayscale" has none, so that button falls through. I'll add a branch that calls imgFilter.applyGrayscaleEffect(bmp). That keeps the existing pattern of always filtering from the base bitmap instead of from btmp. The filter method probably exists on imgFilter already, but that still needs a check.

In onCreate, bmp is taken from Utils.bp. Utils.bmpeffect is a static field, so it outlives the activity. It probably holds the brightness base of an earlier edit, which means a new collage could pick up the old picture. Clearing it when the editor opens is the simplest fix. A test should click every effect button, confirm each one changes the shown image, and check an exact gray pixel value after applying grayscale on top of invert, to prove the effects don't stack.